The chat test for tapping a notification fakes its GCM pushes by hand. It builds the payload keys itself ("msg", "action", "actionId", "sender_id", "colour_format") and delivers them straight to the app. Because of that, the test passes even if the server never sends such a push or sends it in another shape. The test should start from real server actions, a message from the other user and a preset message, and let the pushes that the server sends reach the app.

Right now chatFromNotificationTakesItsPushes creates the users with a first message and builds a Bundle whose keys guess at the server's push format. It passes that Bundle to host.deliverGcm, taps the notification and checks that the chat has one message. Then it changes the same Bundle into a "preset_received" push and delivers it again. The test only shows that the app handles our own guess at the payload. Host now reads what the stub server queued for the app's registration id on each step and hands it to the receiver. So the test can act like the server's clients do. I keep deliverGcm for other callers, but this test no longer needs it or Bundle.

The users are created as "push", 90 without a message. Once home, b.say(a, "first", "") sends the first message through the chat channel. Delivery now goes through the server and later steps, so I wait until the NotificationManager has a notification before sending its contentIntent. For the preset, b calls setPresetMessage with a's id, the current time in seconds, no reminder, the text and "2,6,1". Then I wait until the list reaches two entries. The existing assertions stay: the last message's text and its colour format. The test now checks that the server's preset push carries the colour format through.